The JSON object writer and several encoders are hard to read and review. They have throwaway locals that only hold a field name or the fallback encoder, explicit long casts on int values, a bare numeric flag passed to the Base64 call, redundant casts on map lookups, a hand-built Object array passed to String.format, raw HashMap construction, and parameters named obj and obj2. The goal is to make this code read the way the rest of the codebase is written, so that future changes are easy to review. The JSON output and the exceptions thrown must stay exactly the same.

The writer's add methods for boolean, int, long and double all follow the same pattern. Each copies field.name into a local named str, calls checkOpen, writes the name, calls checkOpen again, then writes the value. The local adds nothing, so I can pass field.name directly. Several places cast an int to long before calling writer.value: addInt, the int[] loop and the IntEnum branch. Those casts are noise because Java widens int to long on its own. I still need to check the writer's overloads. If there is only a long and a double variant, or also a boxed Number one, primitive widening to long wins in the first phase of overload resolution, so the same method is called. If the writer had an int overload the call target would change, so I'll confirm that none exists.

The byte[] branch calls Base64.encodeToString with the literal 2. The comment beside it has to explain that 2 means NO_WRAP. Using Base64.NO_WRAP lets me shorten the comment to just the behaviour, no line breaks, with the existing example that {1, 2, 3} becomes "AQID". The value passed stays the same, so the encoded string does too.

Some cleanups depend on types declared elsewhere. The lookups into objectEncoders and valueEncoders are cast to ObjectEncoderBase and ValueEncoder. The config declares those maps as HashMap<Class<?>, ObjectEncoderBase<?>> and HashMap<Class<?>, ValueEncoder<?>>, but builds them with raw new HashMap(). I'll switch those to the diamond. Then, as long as the writer's own fields carry the same generic types, which I still need to check, get returns a typed value and the casts can go. The map-key error message passes new Object[]{key, key.getClass()} to String.format. Passing the two arguments directly produces the same varargs array, so the message text is unchanged.

The fallback path copies fallbackEncoder into a local, begins the object, then calls encode on the local. I'll read the field directly after beginObject instead. The only difference would come from the field being reassigned between those two calls, and nothing in this method does that. The comment explaining that the object is already open when the default fallback throws still holds. It matches the MapEntryEncoder case, which throws "Couldn't find encoder for type" followed by the canonical class name.

The same cleanup applies to the encoders. StringEncoder, BooleanEncoder, IsoDateEncoder and MapEntryEncoder all name their parameters obj/obj2 or o/o2, and I'll rename them to value and context. In MapEntryEncoder the fallback case also declares obj and ctx locals it never needs except for the message. ctx is declared in that case but assigned again in the default case, which is confusing scoping inside a switch. I'll have the fallback case use value directly and declare ctx locally in the default case. The SimpleDateFormat synchronization in IsoDateEncoder stays as it is, and only the names change.

Since nothing should behave differently, the tests should pin down output before and after. That means encoding a boolean, int, long and double field, an int[] and a long[], and a byte[] of {1, 2, 3}, which must give "AQID". It also means an IntEnum written as its number and a plain enum written as its name. A map with a non-String key should give the same EncodingException message and keep the ClassCastException as its cause. A type with no encoder registered should still throw from the fallback. A Date should still be written through the ISO encoder, and a Map.Entry should still write its key and value fields.